The alert-dialog builder used across the app has meaningless names. Its entry point is `onCreate.write`, it builds through `read`, and its fields have names like `getDefaultViewModelProviderFactory`. That makes dialog setup in fragments and activities hard to read and easy to get wrong. Dialog construction code should say what it does: view, title, message, buttons, cancelability.

Right now `onCreateDialog` in `BindingAlertDialogFragment` calls `onCreate.write(requireContext(), 2131951921)`. It then pokes three fields on `builder.MediaBrowserCompatCustomActionResultReceiver`: `getLastCustomNonConfigurationInstance` gets the binding root view, `getDefaultViewModelCreationExtras` gets 0, and `getDefaultViewModelProviderFactory` gets false. It finishes with `builder.read()`. Nothing in those names says view, layout resource id or spacing. The same builder is used in `OptionDialogFactory` and `DocumentViewActivity`, where the garbled fields hide titles, messages, button texts and listeners, and cancelability.

I'm renaming the builder type to `AlertDialogFactory` with a `builder` entry point, `params` in place of the field holder, `create` in place of `read`, and descriptive field names. I'm doing this across every caller rather than only documenting the old names with comments, because comments would leave each call site unreadable. The rename changes no behaviour: the theme id 2131951921, the values assigned and the dismiss-listener cast stay exactly as they are. The other callers and the imports (`o.onCreate` becomes `o.AlertDialogFactory`) have to change together, or the build breaks. A test should confirm the fragment's dialog still uses the bound root view and that dismissal still reaches the fragment.